After a player is moved to a new square by a settle animation, such as being sent to jail or riding to a station, the game still treats the old square as his position. His next walk should start from the square where he was set down.

When the settle slide finishes, arrive() only makes the rider visible again. The rider's current square appears to be held in rider.mode, the index into game.vehicleInfos that later walks begin from. The destination of the slide, the jail or the station reached, is in rider.rank. Nothing ever copies that destination into the board's record of where the rider stands. So the next roll walks from the square he left, which is wrong.

I am fixing this at the end of the slide, since that is the one place where the ride is known to be over. I look up the Player2 nodes for rider.mode and rider.rank. When they differ, I call from.onUpdate(rider) and stop.onLeave(rider). These are the node hooks that, as far as I can tell, move the rider from one square to the other and update mode to match. Their names are unclear, so I need to check that they do what the wording suggests. When the stop is the same node, I skip the calls so the rider is not removed and added again on the same square. I also need to check that no other code already moves mode for jail or station rides, or the move would happen twice. A test should send a player to jail or to a station, let the animation settle, and then check that his next walk starts from that square.